Asking for the label node of an output or input number outside the valid range fails. The lookup of the current label assignment runs before the range check, so it fails first. Out-of-range requests should instead fall through to the method's existing out-of-range handling without error.

In getOutputLabelNode and getInputLabelNode, I first fetch the 1-based label number through getOutputAssign or getInputAssign. I then compute labelRow and labelCol from it. Only after that do I test whether the index is within 0 and numValidOutputs (or numValidInputs). So for a bad index the assign lookup runs on an index that was never validated. That probably indexes past an array and throws before the bounds check can do its job.

The least invasive fix is to call the assign lookup only when the index is in range. Otherwise I use a placeholder label number of 1, which makes the row and column math yield 0 and never touches the assignment data. Moving the whole computation inside the existing if block would also work, but the guarded placeholder keeps the method's structure intact. The else branch's behaviour for out-of-range indices still needs a look to confirm what callers get back. A test should call both methods with -1 and with the count of valid entries and expect no exception.